The punch-course screen and related dialogs and views still wire up their callbacks through Java-style `setListener(...)` calls. The components' listener API is moving to a Kotlin property, so these call sites need to assign the listener the idiomatic way and keep compiling.

In `PunchCourseFragment.init()`, the fragment hooks itself up as the callback for `view_loading`, for the `PunchSignDialog` built with `PunchSignDialog.Builder`, for the `PunchCourseAdapter`, and later for the `SignUpSuccessDialog`. All four use a `setListener(...)` call, passing `this` for `view_loading` and `this@PunchCourseFragment` for the other three. Those components probably now expose `listener` as a mutable property instead of a setter method. That is why I assign `listener = this@PunchCourseFragment` inside the existing `apply` blocks rather than adding wrapper setters back.

The same switch applies at the other call sites: `CountdownView` in `PunchSuccessView` and `PunchTipView`, `LoadingView` in `PunchView`, `AdmissionNoticeDialog`, `CourseSignUpView`, and `ClassScheduleFragment`. Behaviour should not change, since only the way the reference is stored differs. A test should check that a callback such as a loading retry or a punch-sign event from the dialog still reaches the fragment.